The flexible in-app update handler is not usable. Several of its imports point at packages that do not exist, and its teardown method does not match any lifecycle callback. Nothing registers it with the activity's lifecycle, so its resources are never released. The main screen also has no way to start an update check, yet it needs to call `check()` on the handler and read `isUpdateRequested` to skip the check when an update is already under way.

The handler should:
- ask Play whether an update is available,
- start a flexible update when one is,
- let the snackbar listener offer to install the finished download,
- clean up when the activity is destroyed.

Right now the handler imports `AppCompatActivity`, `AppUpdateManager`, `AppUpdateManagerFactory` and `StartIntentSenderForResult` from short package paths (`appcompat.`, `appupdate.`, `contract.`) that don't match the AndroidX and Play Core locations. It passes a `GammaDecoder` as the launcher callback, and its role there is unclear. The cleanup is written as an override of `p5`, which is not a `DefaultLifecycleObserver` method, so it cannot run as a lifecycle callback. The `init` block never adds the handler to any lifecycle either. The companion flag `isHandling` has no documented meaning, and there is no method that actually starts an update check.

I'll point the imports at `androidx.appcompat.app`, `androidx.activity.result.contract.ActivityResultContracts` and `com.google.android.play.core.appupdate`. I'll turn the teardown into a real `onDestroy` and register the handler as an observer in `init` through `activityRef.get()?.lifecycle`. The launcher gets an empty result callback. The confirmation dialog's outcome needs no handling here, because install is offered later by the `UpdateSnackbarListener` once the download completes.

I'll add a `check()` that registers that listener and asks `appUpdateInfo` for a result, handing it to `AppUpdateCallback(this)`. Keeping this inside the handler, rather than having `MainActivity` talk to the manager directly, keeps registration and unregistration in one place. I'll also rename the fields and the flag so they say what they are. The flag becomes `isUpdateRequested`, documented as set once a flexible update has started, so later screens don't ask again. Whether `AppUpdateCallback` actually sets it still needs a look.

Edge cases:
- If the activity is already gone at construction, the manager and launcher stay null and no observer is added. Every call has to stay null-safe, `check()` included.
- `onDestroy` may unregister a listener that `check()` never registered. Play Core probably tolerates that, but I want to confirm it.
- Calling `check()` twice registers the same listener again. Whether that duplicates callbacks is worth checking.

Other code must follow. `MainActivity` now calls `flexibleUpdateHandler?.check()`, reads `isUpdateRequested`, and calls `showForceUpdateDialog()` on the force-update handler.

Tests should pin down:
- Destroying the owning lifecycle unregisters both the launcher and the listener.
- `check()` with a null manager does nothing.
- `MainActivity` skips the flexible check when the force-update extra is set or an update was already requested.